The notification scheduling code calls its second parameter `timestamp`, but the value is a relative delay in milliseconds, not a clock time. The name invites someone to pass an absolute time, which would schedule notifications wildly late. It should be named as the delay it is.

`NotificationScheduler.schedule(id, timestamp)` passes its second argument straight to `JobInfo.Builder.setMinimumLatency`. That is a duration from now, so the value is a delay, not a clock time. The plugin's `scheduleNotification` reads it from the JSON `delay` field into a local it also calls `timestamp`. A comment there has to warn that it is not a clock time. The code already says what it means. The names say the opposite, and that mismatch is the risk.

I'm renaming only, to `delay` in both places, and shortening the plugin comment now that the name carries the meaning. I considered converting to an absolute time and computing the latency internally. That would change the contract with the JSON payload and the Dart side, and nothing needs it. Behaviour stays identical, so any test only needs to confirm the value reaches `setMinimumLatency` unchanged. I still need to check other `schedule` callers, which probably pass positionally and are unaffected.